The app bar on the verse list screen is colored from the raw stored color preferences, so it ignores the active theme and can look different from other screens. It should take its background and text colors from the current theme, like the rest of the app.

In onCreate, after the toolbar and title setup, the fragment calls appHelper.styleAppBar on the app_bar view. It passes two colors read through appHelper.getColorPref with the keys "qbzqUnbel" and "ewagonRahab". getColorPref probably returns whatever value is stored for the key, without resolving it against the active theme. That would explain why this screen's bar does not follow a theme change. I'll switch both arguments to appHelper.getThemeColor with the same keys and the same context. That keeps the styleAppBar call and the key names as they are, and only changes how the values are resolved.

I need to check that getThemeColor exists on appHelper with a (Context, String) signature and returns the type styleAppBar expects. I also need to check that it has sensible fallbacks when the theme has no value for either key. Other screens that still call getColorPref for app bar colors probably need the same change, but that needs a look. A test should switch themes and confirm the verse list app bar uses the theme's colors for both keys.